On the earnings (Shouyi) list screen, a failed network request is silently ignored. The pull-to-refresh spinner or load-more footer keeps spinning, the page counter drifts, and the user gets no message. Failures should end the loading state and show the error text.

The request callback in ShouyiFragment has an empty _onError, so nothing happens on failure. If a pull-to-refresh started the request, listHome never gets refreshComplete. If it was a load-more, loadMoreComplete is never called. mCurPager was probably incremented before the request, so the next load-more would skip the page that failed. I'd guess the success path ends loading in the same way, but I still need to check that.

In the error handler I'll use mCurPager == 0 as the test for the first page. On page 0 I call refreshComplete. On later pages I decrement mCurPager so a retry asks for the same page again. Either way I call loadMoreComplete and show the message through ToastUtils.show. Test both cases: an error on page 0 stops the refresh spinner and leaves the counter at 0; an error on a later page brings the counter back to its value before the request; and the toast shows the message text.